The beater tests simulate the attack key, but the test host never ticks the local player. Its swing therefore never recharges, so every simulated click counts as a weak, spammed attack rather than a real hit. Clicks should behave like a player swinging with a full recharge, so the beat-hit tests check the real combat path. Separately, the on-beat combo check expects the mob to end up at health minus 2, 2 and 8. When that fails, it should be possible to see how health and effects change after each hit.

Today `click()` posts an `InteractionKeyMappingTriggered` ATTACK event. If that event is not cancelled, it attacks the entity `mc.hitResult` points at, if there is one. In the real game the local player ticks between clicks, so its attack strength ticker climbs back up. In this test host nothing ticks `mc.player`, so the ticker stays wherever it was last reset. Any logic that scales damage or gates behaviour on attack strength then sees an uncharged swing, and the test ends up exercising the spam-click case by accident.

I can't fix this by advancing the host, because it doesn't tick the local player. Calling `resetAttackStrengthTicker` would also be wrong, since that sets the ticker back to zero. Instead I'll write the ticker directly at the top of `click()`, through the `LivingEntityAccessor` mixin on `LivingEntity`. I still need to check that the mixin has a setter for `attackStrengthTicker`, and add one if not. I'll use 100 because it is comfortably above any realistic recharge delay, so the strength scale saturates at full whatever the attack-speed attribute is. Setting it before the event is posted means every path, including a cancelled click, starts from the same charged state. I'll update the comment on `click()` so it says the swing is recharged and why.

In the on-beat stacking test, I'll put braces around the loop that sends `BeaterAttackMessage` for hits 2 through 5. Inside it I'll print the mob's health and active effects after each send. The following assertions expect slowdown, stun, and a total drop of 2 + 2 + 8. If that sum is off, the per-hit output shows which hit diverged. The print is only a diagnostic and should come out once the expected values are confirmed. The tests should still pin down the effects present and the exact final health within 1e-4.